Disposing a screen's effect result does nothing unless its variant is 8, which stops the scan the scan list started. Cleanup for every other variant is silently skipped, so their resources are probably left running after the screen leaves. Every variant should get its proper cleanup.

The class in package effects implements the Compose DisposableEffectResult directly and keeps its own variant and captured fields. Its dispose only handles variant 8, casting captured to ScanViewModel and calling stopScan; any other variant falls through and nothing happens. The doc comment only describes variant 8, but I'll make this class extend platform.DisposableEffectResult. It passes variant and captured to super, which lets me drop the duplicate fields. For non-8 variants dispose delegates to super.dispose(). Inheriting the shared cleanup is better than copying its branches here.

I still need to check that platform.DisposableEffectResult has a public (variant, captured) constructor, that it is not final, that its fields are visible to this subclass, and that it implements the Compose interface, so existing callers still type-check. A test should confirm that variant 8 calls stopScan once and does not reach super. It should also confirm that some other variant runs the platform cleanup.